The check that a list of addons comes back sorted by download count, most downloads first, is written out in full four times. It appears twice in the browse tests and twice in the search tests. Every copy digs through the nested "stat" → "download" → "count" maps with the same casts. If that data shape or the meaning of "sorted" changes, all four copies have to be kept in step by hand. We want a single shared check that both test classes use, with each test's behaviour unchanged.

Right now each browse test that picks sort option 2 then walks adapter().items. Each search test walks tab.resultAdapter.items the same way. The walk starts from Integer.MAX_VALUE, reads the nested count for every item, asserts it is no larger than the one before, and carries it forward. The four loops are identical apart from the collection they get. I'll put the loop into a package-visible static method on BrowseTest and have every site call it. It takes an Iterable of Map-like items, so it accepts both adapters' item lists, whose exact element types probably differ slightly. It keeps the "sorted by downloads" message and the non-increasing comparison, so ties still pass and the assertion still fails on the same input.

I could put it in TestUtil instead, which both tests already use. But the helper is specific to the addon data shape, and BrowseTest is where the sort behaviour is tested first, so SearchTest can call BrowseTest.assertSortedByDownloads. That is a cross-test dependency I accept for two callers. Each call site's local `previous` variable goes away along with its loop. The surrounding waits and count assertions stay as they are. I should check that Map and assertTrue are still used elsewhere in SearchTest before dropping any imports. The helper's behaviour is what the existing tests already pin down. If the cast to Integer breaks, it now breaks in one place, not four.